The start-up activity relies on catch-all shared helpers whose names say nothing about what they do: a generic MultiTypeObserver for the view model's result stream, a generic DispatchRunnable for re-showing the toolbar, and a ViewUtils wrapper just to get a view model's coroutine scope. MultiTypeObserver is also used elsewhere for unrelated work. I want the activity to use clearly named, single-purpose pieces and the standard AndroidX view-model scope. Behaviour must not change, and the code should be easier to read.

Today, when the device check is needed, the activity launches checkDeviceAuthentication on the view model's scope. It gets that scope through ViewUtils.getViewModelScope. The comment there says it is launched in the view model's scope, not the activity's. The activity observes resultLiveData with new MultiTypeObserver(this). When the toolbar is not visible, it finds the cached toolbar view and posts new DispatchRunnable(this). MultiTypeObserver is also wired into TalroLiaModel for summary changes. So one class serves unrelated owners and probably has to branch on which one it was handed. That makes every call site hard to follow.

Rather than keep the shared class and widen it, I give the start-up flow its own observer type for the result stream and its own runnable for showing the toolbar. Each one holds only this activity's logic, and TalroLiaModel gets its own observer on its side. For the scope I call androidx.lifecycle.ViewModelKt.getViewModelScope directly. The wrapper adds nothing, and the direct call keeps the coroutine tied to the view model, so it still outlives configuration changes. With that, the ViewUtils and DispatchRunnable imports go away. Before deleting those classes, I still need to check for other callers.

The behaviour must stay identical. The toolbar runnable is posted only when the toolbar is not visible and the view lookup is non-null. Results reach the same handling in the activity. A test should pin down three things. The device check runs in the view model's scope, so it is cancelled on onCleared and not on activity destroy. Each emitted result is dispatched to the activity's handler. A hidden toolbar becomes visible after the posted runnable runs.